GoodsAdapter still gets its inflation context from TradeFramework. The rest of the trade plugin's adapters and boards are moving their plugin-context lookups to AppContextHolder. GoodsAdapter should do the same, so the whole plugin resolves its resources and layouts from one shared context source.

Right now GoodsAdapter's getView inflates item_buy_choose_goods using TradeFramework.getInstance().getContext(), and not the adapter's own context field. The comment there says this is on purpose, and that a reused convertView must carry the ViewHolder tag. The sibling code (ProductAdapter, HhtOrderAdapter and the quick-trade boards) is switching from TradeFramework to AppContextHolder for this same lookup. If GoodsAdapter stays on the old class, it becomes the odd one out and probably blocks removing or renaming TradeFramework.

The smallest fix is to swap the import and the single call, and keep the current approach of inflating from the framework context. Moving to the adapter's context field would change which resources resolve, and the comment says the framework context is used rather than that field. The convertView/ViewHolder reuse path stays untouched. A test should inflate a row with AppContextHolder initialised and check that the tv_goods text view is found and that reused views keep their tag.